Fetching the "prod_data_reward" remote config should read from the same remote-config object the other fetch and load paths now use, and should actually persist non-empty reward data. Today it reads the older holder and probably never saves, so stored reward settings go stale.

Right now `fetchProdReward` reads "prod_data_reward" and checks the data source through `RemoteConfigHolder`. The sibling functions are moving to `RemoteConfigManager`: the open, widget and NCL fetches, the default-JSON loaders, `PreloadRewardJob` and `initRemoteConfig`. So this one has to follow, or it would read a different, probably unpopulated, source.

The save step also looks wrong. It only constructs `ProdRewardConfigSaver(_dto)` inside the IO context. The saver appears to take a second constructor argument and must be invoked to do its work. As written, the save probably never runs. I will match the pattern the siblings use: construct it with `null`, then call `invoke(this, null)` inside `withContext(Dispatchers.IO)`. The exact meaning of that second argument still needs a look.

The surrounding guards stay the same. The save is skipped when the parsed data is empty or when no data source exists. `runCatching` still turns any throw into a failed Result.

A test should check that non-empty data with a data source present actually writes the reward config. It should also check that empty data, or a missing data source, writes nothing. Finally, a saver exception should come back as a failed Result.